The reserve bill screen can crash when the reverse-geocode lookup for the start or end point fails, comes back empty, or returns a formatted address shorter than the prefix that is cut off before display. A failed or unusable lookup should leave whatever text is already shown for that point, and the end-point lookup should still run after the start point.

In the reverse-geocode callback, the code takes regeocodeResult.getRegeocodeAddress().getFormatAddress() and calls substring(9) on it with no checks at all. It ignores rCode, so a failed request with a null result throws a NullPointerException. A null address object or null formatted string fails the same way, and a string shorter than 9 characters throws StringIndexOutOfBoundsException. The callback also steers the flow through count. When count is 1 it resets count to 0, fills tv_startpointinfo and then chains getAddressByLatlng for the drop-off coordinates, whose result lands in the else branch. A crash before that chaining call would also lose the end-point lookup.

I'll derive the address only when rCode equals AMapException.CODE_AMAP_SUCCESS, the result and its address object are non-null, and the formatted string is non-null with length at least 9. Otherwise address stays null. I won't write an empty string or a placeholder. I'll skip setText when address is null, so the view keeps its current text. The count reset and the chained lookup stay where they are, so the end-point lookup still runs after the start-point result, whether or not it succeeded. A string of exactly 9 characters passes the check and yields an empty string, which is still set. Tests should cover a non-success rCode, a null result, a short address and a normal one. Each should confirm there is no crash, the text view is untouched on failure, and the second lookup is still triggered.